The reading styles and the saved themes are each persisted as a JSON list in the app's files directory, and both classes carry their own copy of the same code for this. That code finds the file, reads it, parses it with Gson, falls back on defaults when the file is missing or unreadable, and writes it out whole while swallowing write errors. I want that persistence kept in one place, with the behaviour left exactly as it is, so a later fix to how these lists are stored only has to be made once.

Today ReadBookConfig.getConfigList and ThemeConfig.getConfigList both build a File from the files directory and the class's CONFIG_FILE_NAME. They read it only if it exists and parse it with a Gson TypeToken for List<Config>. An IOException or RuntimeException is caught and ignored, so a bad file simply leaves the list empty and the defaults get added. Each save() writes GSON.toJson(getConfigList()) as UTF-8 and ignores an IOException. The two copies match apart from the default they fall back on: ReadBookConfig adds a single new Config, while ThemeConfig adds createDefault(). I plan to move the reading and writing into a small package-private helper with a read(fileName, Type) that returns null when nothing can be read, and a write(fileName, list). The fallback to defaults stays in each caller, because that part really differs between the two.

The helper has to take the Type from the caller, since each class has its own Config type. A generic class token would not work here because of erasure. The helper also owns the Gson instance, so ThemeConfig can drop its GSON field and its imports. ReadBookConfig probably still uses GSON and StandardCharsets in its zip import and export code, so I keep those and remove only File and Files. The edge cases to keep are these: a missing file, malformed JSON, and a file holding the JSON literal null all have to produce the defaults. Tests should pin down those three cases, plus a save followed by a fresh read that gives back the same list.